Throughout the app, the results of findViewById carry explicit casts that the compiler flags as redundant, which adds warning noise and clutters view setup code. The server list row setup in the adapter should lose these pointless casts, matching the cleanup in the activities, with behavior unchanged.

Right now getView in ServerListAdapter inflates drawer_list_item and fills the ViewHolder by casting each lookup: RoundedImageView for item_img, TextView for item_name, item_city and is_full. Since findViewById is generic in the current SDK, the return type is inferred from the field being assigned, so these casts do nothing except trigger redundant-cast warnings. I am dropping them and leaving the inflate, setTag and getTag recycling path alone. The cast on getTag must stay because it returns Object.

This is only a cleanup if inference works here, meaning the ViewHolder fields keep their declared types so each assignment still picks the right view class. If a layout id points to a view of the wrong type, the failure still comes at runtime as a ClassCastException, the same as before. The same cleanup goes into FishConnectActivity and ServerListActivity. No new test is needed. Building with zero new warnings and seeing the server list rows render as before is enough.